The video library (route VideoHub) should show the library's categories as tabs, with the selected tab's feed below. Today the category list request does not get this working. It should load the categories so users can browse the library by category.

Right now `VideoCategoryListRequester` takes its `pbService` from the `VBPBServiceWrapper` in `com.tencent.submarine.basic.network.pb`. It registers `SubmarineVideoCategoryListRequest` against the response `ADAPTER` in a `Map<Class<?>, Object>` and passes that map to `init`. The new `VideoLibraryViewModel` builds its tabs from this requester, so the requester has to go through the wrapper the app's PB setup actually serves. That is the `VBPBServiceWrapper` under `com.tencent.qqlive.modules.vb.teenguardian.adapter.pb.model`, so I'm switching the import.

That wrapper's `init` probably declares its map parameter differently, so the `Map<Class<?>, Object>` may not compile against it. I'll make the local a raw `Map` rather than guess the exact generic signature. It costs an unchecked warning, and I should check that signature. The request and adapter registration stay the same.

Alongside this, the fragment's `PageRequestParam` import moves to the basic component entity package, and `NetworkUtil` gains a method that takes a `Context`.

A Robolectric test against the backend should pin down the behaviour:
- the activity ends up with three tabs;
- the first feed's first title is "films 1";
- after selecting tab 1 it is "series 1";
- the error view stays GONE.